AstralArmorJobTest sends skill and pressure payloads through the network registry using a private helper. That helper builds a payload context in which the player is the sender and the queued work runs at once. The helper is local to that one test, but other 010 job tests need the same thing now. StarSpiritJobTest, for example, should request a thaumometer scan the way a client would, instead of posting the event directly. One shared way for the 010 tests to deliver a client payload as a given player is needed, so each test does not keep its own copy.

Today AstralArmorJobTest ends with a private static `from(ServerPlayer)`. It returns an anonymous `IPayloadContext` whose `player()` gives back the server player and whose `enqueueWork` runs the task right away, then returns a completed future. The test hands that to `NetworkRegistry.handle` in four places. The first is the `ActivateAstralPressurePayload` that the R key sends. The others are the `AstralBladeSkillPayload` calls for `WINDBOUND_FURY`, `TORRENT_START` and `TORRENT_RELEASE`. Because the work runs inline, the assertions right after the fury and torrent release calls see the effect without any extra tick.

The need comes from outside this file. StarSpiritJobTest is moving from posting `ScanCompletedEvent` to sending `TCNetwork.InventoryThaumometerScanPayload` through `NetworkRegistry.handle`, so it needs the same kind of context. I could copy the helper into that test, but two copies of an anonymous context that must behave the same is the kind of thing that drifts apart. CelestialLaunch already exists as the shared entry point for the 010 tests. It loads the mods once, joins the player and sets up blocks, so making a client payload for that player fits there as a public static `from`.

So I move the body unchanged into CelestialLaunch. It keeps the same two overrides and the same inline run in `enqueueWork`. CelestialLaunch then needs imports for `CompletableFuture`, `Player` and `IPayloadContext`. In AstralArmorJobTest I delete the private helper and its imports (`CompletableFuture`, `Player` and `IPayloadContext`), then switch the four call sites to `CelestialLaunch.from(player)`. `NetworkRegistry` stays imported because the test still calls it. I should check that no other use of `Player` is left in this file before I drop that import. The class is already referenced throughout for `launcher()` and `player()`, so no new import of CelestialLaunch is needed.

One edge is the inline `enqueueWork`. A real server would defer the task to the main thread. The tests depend on it running at once: `isFuryActive` is asserted right after the fury payload, and the torrent release is checked immediately after its payload. Keeping that behaviour exactly is the point of moving the code rather than rewriting it. The anonymous context implements only `player()` and `enqueueWork`. If a handler reached for another context method, it would hit whatever the interface's defaults do. I should check that the scan payload handler used by StarSpiritJobTest only needs these two.

The rest of this round of test changes goes the same way: drive things through the paths a real player uses. ItemAndSkyJobsTest switches to `gameMode.useItem`, and ArcaneContemplatorJobTest switches to `gameMode.useItemOn` and `menu.clicked`. Putting the payload context in one shared place suits that. Each payload test then goes through one trusted route in.

For tests, the existing assertions should still hold exactly. The pressure field still puts the minion in `Pose.SWIMMING` with no horizontal movement after one tick. Fury still becomes active. The torrent release still deals `charged - 14.0F` within 0.1. StarSpiritJobTest, which uses the shared `from` with the inventory thaumometer scan, shows the helper works for a second caller and a different payload type.